On the third index tab, the two child screens can end up stacked on top of each other or duplicated after the app is restored. This happens after a configuration change or after the system kills the process in the background. Restored child fragments stay attached and visible, and fresh instances get added on top of them, so content overlaps and state is lost. The tab should show exactly one child at a time after restoration, the same as on first launch.

Right now `initView` always creates new `IndexFragment3Child1` and `IndexFragment3Child2` instances. The switching method then checks `isAdded()` on those new objects, sees false, and adds them to `R.id.frame_layout` with no tag. When the child fragment manager restores its state, the old children come back attached. Our fields point at new, unattached copies, so the old ones are orphaned and still visible, and the new ones are added on top of them. That is where the overlap comes from. The fix has two parts. First, add each child with a stable tag. Second, in `initView`, look the children up with `findFragmentByTag` on `getChildFragmentManager()` and only create them when the lookup returns null.

A restored child keeps whatever hidden or shown state it had, so I hide every child I find in one transaction. The normal switch logic then shows the right one. The tag passed at add time is picked with `fragment == child1`, which is fine because the method only ever switches between these two. One thing to check: `currentFragment` starts out null after restore, so the first switch won't hide anything. That is exactly why hiding up front matters. A test should rotate the device, or use "don't keep activities", while each child is selected. It should then confirm that only one child is visible and that the child manager holds exactly two fragments, not four.